Opening a model essay such as "爱笑的妈妈（优秀习作）" shows the essay text, but its lesson-plan page cannot accept the list of pictures it is given. Handing that page a picture list, even an empty one, should just work. Otherwise the essay detail screen probably fails once its plan data arrives. I also want a regression test so this stays fixed.

In JsbYzwFragment, onViewCreated only calls super and does nothing else, so the adapter field is never created there. When a picture list is later passed to setList, the list is probably pushed into that adapter, and a null adapter would make the call fail. The fix is to create the adapter as a JsbYzwAdapter built from getContext() in onViewCreated, so it exists as soon as the view does. Creating it lazily inside setList is an option, but it would spread setup across call sites. It is also worth checking that the adapter gets attached to the list view wherever that happens, and that nothing else touches it before the view is made.

In JsbJobsTest I add a test that taps the model essay for account "13711110015" and opens "爱笑的妈妈（优秀习作）". It casts the started activity to FragmentActivity, waits until "我的妈妈很爱笑……" is on screen, and then searches the support fragment manager for the JsbYzwFragment. It asserts the fragment was found and calls setList with an empty ArrayList. The empty list is the edge case that matters: it has to go through without an exception, and that is what the test checks. The test also needs the new androidx Fragment and FragmentActivity imports.